Several chat tests set up a "returning user" by writing the same two preferences by hand: the hand guide counts as seen and the offline language offer is turned off. A new speech-in-chat test needs this setup too. The copies should be replaced by one shared setup, so the tests cannot drift apart.

Today ChatTest's setUp opens the default shared preferences and commits two values: AppState.KEY_HAND_GUIDE_SHOWN as true and "chat_offline_language_offer" as false. ContrastTest repeats the same block. The J28 speech test is being rewritten to drive the real chat, so it needs the same state as well. A third copy of a raw preference key string is a maintenance risk. If the key changes, one copy is easily missed, and a missed copy probably shows up as a guide or offer dialog blocking a test.

The shared testing helpers already hold startServer. I'm adding returningUser(app: Context) beside it, taking a Context so any caller can pass an Application. It keeps commit() rather than apply(), so the values are written before the activity reads them. ChatTest then calls returningUser(app) right after startServer, and ContrastTest calls it right after prepending its languages. Any PreferenceManager and AppState imports that are no longer used have to go. The existing chat tests should still pass without the hand guide or the offline offer appearing.